ComparatorNodeQueue orders nodes incorrectly. The supplied comparator should rank each node by the value it was inserted with. Queue users then get nodes back in the intended priority order. The class should also use the project's own app.util accessor helpers instead of the external y.util one.

Today `insert` calls `heap.insert(node, value)`. The comment right above it says the heap node keeps the node in its value field and the given value in its key field. So `ComparatorHeap.insert` probably takes the key first. As written, the comparator is handed `Node` objects instead of the caller's priorities. That gives a meaningless order, or a cast failure inside the comparator. I swap the arguments at the call site rather than change the heap's signature, because other callers of `ComparatorHeap` may rely on the current parameter order. The returned `HeapNode` still goes into `valueMap` for the node.

The constructor wraps a `HeapNode[graph.nodeCount()]` array with `ArrayAccessors.wrap` from y.util. I switch this to `app.util.Accessors.wrap`, since other classes are moving to `Accessors` too. I still need to confirm that `Accessors.wrap` accepts an object array. I also still need to check that dequeue returns the heap node's value field, the node. A test should insert nodes with out-of-order values and expect extraction in comparator order of the values. It should also check that the comparator never receives a `Node`.